In the Settings tab's phone number and plan screens, a user can tap an entry that sends a request and go back before the server replies. The late reply then reaches a fragment that is no longer attached, which can crash the app or act on a dead screen. A reply that arrives after the user left should do nothing, and the user should stay where they went back to.

Each of these fragments, MyNumberlistFragment, MyNumberinfoFragment, MyNumberextendFragment and MyPlaninfoFragment, implements GetResponse. Each one parses the server string in getData and then updates its views, and probably reaches for its activity or context too. Nothing checks whether the fragment is still attached when the reply lands. If the user presses back right after the tap, the fragment is detached, and touching the activity or resources from it likely throws or changes a screen that is gone. The simplest fix is to return early from getData when isAdded() is false. I could instead cancel the request when the fragment stops, but the request code is shared and probably has no cancel handle, so dropping the stale reply at the receiver is smaller and covers every caller. MyPlaninfoFragment already returns null from getData, so an early null return is fine there.

Tests need a helper that runs the click, flushes the Settings tab's child fragment manager, presses back, flushes again, and then waits for the reply to settle. In the number flow, the test should leave the phone number line, the list row and the extend save each at once. After the first two it should retry the same step normally, and after the save it should confirm the flow still works: the expiry shows 2026-11-30. For the plan, the test should leave the plan line at once and check that the settings fragment is still the one shown.